The Player class uses misleading names. playCard only adds a card to the hand, and markReady really records that the player has said Uno. Other names are wrong in the same way, such as topCard and the callbacks that name the wrong event. Tests and callers read as if cards were being played when they are being dealt, which makes the rules tests hard to follow. The names should say what they do, and the behaviour should stay the same.

In Player today, playCard adds the card to the hand. If the hand then holds more than one card, it clears the ready flag and sorts the hand. It also remembers the card in topCard. markReady sets that flag again, and canSayUno depends on it. The method's own javadoc calls this "adds the card to this hand", so the name playCard is the problem. A reader of GameRulesTest sees players.get(0).playCard(card) inside a helper whose comment says it "plays card from the first player's hand". That reads as if the card leaves the hand, when it is really being put in. markReady has the same issue: it is what the network controller calls when a peer says Uno.

I'm renaming in place and not wrapping the old names, because leaving playCard as an alias would keep the confusion alive. The methods become addCard and markSaidUno, the fields become saidUno and lastAddedCard, and the callbacks get names that match their events. Every caller has to follow: NetworkGameController's draw handling and Uno handling, plus NetworkRulesTest, ResultScreenTest and GameRulesTest. Other subclasses and callers probably need a look too, for example CpuPlayer and whatever overrides the renamed hooks.

In this test file the edits are mechanical. The play helper, the colour-choice and frame-timing computer tests, and the Uno test that now uses markSaidUno all keep their assertions. What the tests must pin down is that behaviour is unchanged. A hand of one after markSaidUno still can't be taken from, and adding cards still sorts the hand and clears the Uno flag.